Fragments call setVisibility with raw integers like 0, 4 and 8. A reader has to remember which visibility state each number means, which makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants, and on-screen behavior should stay exactly as it is.

In FavoritesFragment there are two spots that show or hide emptyView based on itemCount. The view is set to 0 when the list is empty and to 4 otherwise. A comment next to the first spot explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That the code needs a comment to explain itself is the problem. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The behavior has to stay the same: emptyView should remain INVISIBLE, not become GONE, because the comment says the hidden view keeps taking layout space. Changing that would be a separate decision.

CategoryListFragment has the same pattern with 0 and 8 on animationView, downloadAllButton, recyclerView and emptyView. Those become View.VISIBLE and View.GONE. Other fragments probably do the same and still need a look. This change only swaps constants, so the thing to confirm is that views are shown or hidden exactly as before for both empty and non-empty lists.